On the device list page, the filter box gives no guidance while the user types a query. Mistakes only show up after Enter, as an error in place of the list. Users want live hints below the filter box about what may be typed at the caret, or why the text is wrong there. The quota and service pages get the same.

Today DeviceListView lets the presenter observe the filter only through addFilterObserver, which fires on Enter with FORCE_QUERY, and report problems only through showFilterError, which replaces the list. So a presenter never hears about partial input and has nowhere to put a hint. The shared GenericListViewImpl is gaining a key-up path: each key other than Enter sends the text up to the caret as PROMPT_QUERY, and a label below the tool bar shows the answer. I am adding addFilterPromptObserver and showFilterPrompt to DeviceListView with the same wording as in QuotaListView and ServiceListView. The implementation probably inherits both methods from the base class.

I use a separate observer instead of overloading addFilterObserver. That way presenters that apply filters on FORCE_QUERY don't start reacting to every keystroke. The device presenter still needs to be wired like the quota one. It should validate the prefix against device data and pass the described error, probably an empty string when nothing applies, to showFilterPrompt. I still need to check whether a device filter validateQueryAction exists. A test should check that a PROMPT_QUERY produces a prompt, and that setFilter clears it.